Screens that load from the server each report a failed load in their own way: PlayerActivity builds its own "加载失败" toast inline, and MoreActivity borrows a helper that belongs to the classify screen's lists. Every load should share one failure message so the wording stays consistent and isn't copied around.

Today ClassifyLists owns a package-level static showError that shows the toast "加载失败：" plus the error message and returns Unit.INSTANCE. ClassifyLists uses it for both of its loads, and MoreActivity reaches into ClassifyLists for it. PlayerActivity repeats the same toast in an inline lambda. So the catch handler lives in the wrong class, and one copy of it is duplicated. ApiCall is the class every load already uses to build its block, so I put a public static showError(Throwable) on it, with the same text and the same Unit return.

With that in place, each .c((scope, error) -> ...) handler becomes a call to ApiCall.showError(error). ClassifyLists loses its helper and its Toasts import, and PlayerActivity drops its Toasts import. ApiCall now needs to import Toasts. A test should check that the toast text stays "加载失败：" followed by the error's message, and that the handler returns Unit.INSTANCE.